The scanning code is spread across several copies of the barcode library's core types, which live in different in-project packages and duplicate one another. Because these copies do not match, the parts cannot pass points or results between each other cleanly. Everything should use the standard ZXing library types, so the pieces interoperate and we maintain a single type set.

ScanBucket currently stores its two row end points as app.pattern.base.ScanPoint. Each point is built from min or max and a float y. Other parts of the scanner already hand points around as ResultPoint. That includes the QR reader, which sends detector points to a handler, and the detectors. So ScanBucket's points sit in a separate type that nothing else speaks. I am switching the whole project to com.google.zxing types rather than keeping any in-project copy. Adding a converter between ScanPoint and ResultPoint would keep the duplication alive, and that duplication is the problem.

The change here is narrow. The import changes, the field and array type change, and getPoints() now returns ResultPoint[]. Construction keeps the same coordinates, min or max paired with y cast to float. The equality note and the by-reference ranges stay as they are. Every caller of getPoints() has to be checked, since it now receives ResultPoint. I should also confirm that ScanPoint has no remaining users before I drop it. A test should check that getPoints() returns two points, (min, y) and (max, y), in that order.